The object class in our OMS persistence layer has three reliability problems. Paged object listings use limit/offset with no defined ordering, so pages can overlap or skip objects depending on how the database returns rows. Creating an object checks whether the id is taken by loading the whole object, which is heavier than needed just to test existence. Both countOMObjects variants only log SQL failures and return a count anyway, so callers can't tell a database error from a real count. Paging should be deterministic, the existence check cheap, and count failures should surface as OMSException.

Right now the paged query appends limit and offset whenever limit is not -1, but it has no ordering clause. Without an ORDER BY the database may return distinct object ids in any order, so successive pages aren't guaranteed to be disjoint or complete. I'll order by om_object just before the limit/offset. It goes only on the paging branch, which keeps the unpaged query untouched. Since paging runs over distinct object ids, ordering by the id column fits what limit counts.

In object creation the duplicate check calls getOMObjectById with the qualified name and tests for null. The comment says existence is decided by the value table anyway, so building a full object just to discard it is wasteful. I'd rather add a small private helper that selects om_object from om_value_ plus the class name where om_object equals the short id, bound as a parameter, and returns rs.next(). It follows the usual connection, statement and result-set handling, with null-tolerant closes in finally and the connection returned through oms.closeConnection. An SQLException becomes an OMSException naming the id. Semantics stay the same: an id with no value rows still counts as free.

For both countOMObjects methods the catch currently logs and falls through, returning whatever count held. I'll throw OMSException with the same message and the cause. Both methods presumably already declare OMSException, but I need to check that, and also check callers that relied on the silent fallback. Tests should cover three things: pages stay disjoint and in order across offsets, a duplicate id is rejected while a new one is accepted, and a failing query makes the count methods throw.